Log calls across the handlers and activities wrap their concatenated message strings in redundant `(Object)` casts, for example in the recharge-record response handler's debug output. These casts are noise that makes the code harder to read. Remove them everywhere while keeping the logged text and the logging level unchanged.

In the recharge-record response handler, `onSuccess` logs the raw response and the running size of `activity.records` through `activity.logger.debug`, and each message is wrapped as `(Object) ("..." + ...)`. A concatenated String is already an Object, so the cast adds nothing at runtime. The only thing it could do is steer overload resolution if the logger had overloads where a String argument would pick a different method. I should confirm that `debug` and `info` on this logger type accept the plain String and still produce the same output. If they do, dropping the cast and the extra parentheses changes nothing in behaviour: same message, same level, same order.

This is a sweep across several files. The same kind of cast appears in the repair-list, reset-password, verify-submit and service-order code, and in that code there is also a needless `(String)` on `getStringExtra`. In the complaint-detail callback, the call on `requestManager.log` also has to move to a logger that has a `log` method, which I still need to check. There is nothing here to test beyond making sure the code compiles and the log text reads the same as before.